When I tap a row in the reader's catalogue popup, it closes and opens a second catalogue popup instead of taking me to that section. Tapping a row should go straight to that row's start page, counted after the cover pages, the same way the page jump does, so readers can navigate quickly.

Right now the item click handler in the catalogue popup marks the row as selected and refreshes the adapter. It then loads a deeper table of contents through XmlUnits.getMainList, using catalogLevel2 at that position and bookRootPath, closes picCatalog, and builds a new CatalogPopup from that list. So a tap only drills down to another popup. The user never reaches a page. catalogLevel2 seems to hold each row's start page as a string, so I can parse it and hand it to viewPager.setCurrentItem. The pager index also counts the covers, so I add bookInfo.getCoverPageTotal(), probably as the page jump already does.

I'll keep the selection highlight and the close call. The nested popup and its XML lookup go away. The click now relies on catalogLevel2 holding whole numbers, because parseInt throws on anything else. That probably needs a check against how the list is filled. For the test, I open the catalogue, click the row "MODULE 1  My family", and check that the ViewPager's current item is 3 for the 102_A book.